The store location screen crashes when a server response doesn't contain a JSON object. Both the first request and the follow-up request cut the body from the first '{' to the last '}'. If the body is empty, an error page, or otherwise lacks braces, the app throws instead of recovering. Also, when the store list JSON fails to parse, the user sees nothing. Instead, the screen should stop waiting and show a visible error message in each of these cases, so users aren't left with a crash or a silent blank screen.

In the first onResponse, the code computes s.indexOf("{", 0) and s.lastIndexOf("}") + 1 and passes them straight to subSequence. With no '{', the start is -1 and subSequence throws. That takes down the activity before the wait dialog is dismissed. The result then goes to GsonParseJson.fastParseJson, and apiCodeEntity.toString() is called on it. Either call could probably fail too if the text is malformed or the parser returns null. The nested listener does the same slicing. Its JSONException catch only prints a stack trace, so bad store data leaves the user with no feedback.

For the first request I'll wrap the slicing, parsing and logging in a try that catches RuntimeException. That one catch covers the index exception, a parser failure and a null entity. On failure it calls dismissWait(), shows "数据解析失败！" through setErrorHintMsg, and returns before CommandBuilder reads apiCodeEntity. For the nested response, an explicit guard reads more clearly, because dismissWait() already runs first there. If '{' is missing, or the last '}' comes before the first '{', I show "请求未响应！" and return. The existing JSONException catch also gets the "数据解析失败！" hint.

Edge cases worth tests: an empty body, a body with only '}', and '}' appearing before '{'. Each should produce the hint and no crash, and the first request must not go on to build the command. A well-formed body should behave as before.